The shared row holder for course lists uses field names that don't match what they hold. `startTime` holds the lecturer, `endTime` the lecturer introduction, `teacherName` the period, `remark` the credit hours, `location` the elective count, `status` the delete action, `price` the progress percentage, `count` the upload time, and `container` the progress area. Anyone reading or changing the course list adapters has to keep translating these names and can easily bind data to the wrong view. The fields should be named after what they display. Behaviour and layout must stay exactly as they are.

`CourseItemHolder` is a plain field bag. It holds nine TextViews, two ImageViews, a ProgressBar, a CheckBox and one RelativeLayout. Its names look borrowed from some unrelated schedule or product list. In this adapter's child view code, `startTime` is bound to `R.id.tv_lecturer` and gets the formatted lecturer string. `endTime` gets `getLecturer_introduction()`. `teacherName` gets the period span and `remark` gets the credit ("xueshi") span. `location` gets the blue elective-count span. `price` gets the `progress + "%"` text. `count` gets the "上传：" upload-time text. `container` is the `ll_bottom` layout, made visible before the progress is computed. `status` is bound to `delete_action` and isn't otherwise touched in this method. The code works, but every line needs a mental lookup, and the mismatch invites bugs like putting the period into the credit view.

The fix is a pure rename in the holder, with every use updated. The new names follow the view ids and the data they carry. `startTime` becomes `lecturer`, `endTime` becomes `lecturerIntroduction`, `teacherName` becomes `period` and `remark` becomes `credit`. `location` becomes `electiveCount`, `status` becomes `deleteAction`, `price` becomes `progressText` and `count` becomes `uploadTime`. `container` becomes `progressArea`. `title`, `cover`, `icon`, `progress` and `checkBox` already read correctly and stay as they are.

I considered going further, for example renaming the view ids in the layout or splitting the holder per adapter. That widens the change into XML and resources for little gain. The ids are already reasonably descriptive, apart from `ll_bottom` naming a RelativeLayout, and both adapters inflate the same `item_course` layout. Keeping one holder and only fixing the Java names keeps the change mechanical and easy to review. I'm also leaving the local `arrivedNodata*` variables and the per-bind `getElectiveCount` database lookup alone, since changing those would mix behaviour concerns into a naming change.

Because the fields are public, this is a compile-breaking change for every user of the holder. `CourseAdapter` needs the same updates. That includes its `setOnClickListener` on the delete view and its comment that calls it the "status view", which should now say delete action. `CourseAdapter` hides the progress area first and reveals it in later status branches, so those later uses need renaming too. Other classes may also reach into the holder, and the compiler will point them out. I also need to check for reflection or string-based access to these field names, which probably doesn't exist.

On edge cases, there's no semantic shift as long as each old name maps to exactly one new name. Each field keeps its original `findViewById` id. The holder's doc comment still holds: any field a layout doesn't fill stays null. Since `convertView.setTag(holder)` and the cast back both use the same class, recycled views are unaffected.

A test should pin down that binding output is unchanged. For a given course, the views under `tv_lecturer`, `tv_lecturer_introduction`, `tv_lecturer_period`, `tv_lecturer_xueshi`, `tv_elective_count`, `tv_progress` and `course_time` should carry the same text and spans as before. `ll_bottom` should be visible after binding in this adapter, and the progress bar should show the computed value with max 100. In `CourseAdapter`, the click on `delete_action` should still reach `checkBoxOnClickListener`.